Case 15 in DispatchRunnable depends on ObjectHolder exposing `primary` and `secondary`, and it invokes the callback through a separate `Callback` type. Callers should pass data in as a plain pair and callback as an ordinary Kotlin `() -> Unit` lambda. Case 15 needs to keep decoding media and images and then firing the completion callback.

Right now case 15 casts `firstArg` to ObjectHolder. It reads the book from `secondary` as NAEpubbook, decides whether a video path is needed from `FileCodec.isMediaFile(content)` and `isPreview()`, may run `decodeImagesInDir` with `getFileTopPath()`, and last invokes `primary` cast to `Callback?`. The holder is changing so its slots are `first` and `second`, which probably makes it behave like a standard pair. The completion hook becomes a plain function type instead of the custom interface. So this branch has to read `second` for the book and cast `first` to `(() -> Unit)?` before invoking it. The nullable cast and safe call stay as they are, so a missing callback is still skipped.

Other places that build or read ObjectHolder, or that implement `Callback`, probably need the same update. I still need to search for them. The cast to a function type is unchecked, so a caller passing the wrong kind of object would only fail at runtime. A test should dispatch case 15 with a pair of a lambda and a book, for both a media file and a non-media file. It should check that the lambda runs exactly once, and that a null callback causes no error.